Two problems affect requests for the PX21_MM_MM7 service. First, targets written as RFC 2822-style addresses get the wrong device alias. The rebuilt target passed to the alias lookup still carries the scheme inside the part that should hold only the number, or fails to parse and fails the whole request with SVC0001. Second, when admission control refuses a request, the failure is counted twice in the transaction statistics, which inflates the reported failure figures. Aliases should resolve from the bare number, and each refusal should be counted once.

In both process paths, the MM7 special case rebuilds targetForAlias as the scheme, a colon, and whatever getNumberFromRFC2822Address returns. It feeds that helper targetForAlias.toString(), which is the full URI including the scheme. The helper probably expects only the address portion, so the result either keeps the scheme or is malformed. That gives either a doubled scheme like "tel:tel:..." or a URISyntaxException that the general catch turns into SVC0001. I'll pass getRawSchemeSpecificPart() in both places instead. I prefer the raw form over getSchemeSpecificPart() because it keeps percent-escapes intact. Re-embedding decoded characters such as spaces or angle brackets could make the new URI constructor throw. A fragment, if present, is dropped either way. The two copies must change together, or the single-target and multi-target paths will give different aliases.

The refusal branch, where _targetInformation is null, calls tsMbean.done(_service, _operation, false), writes a usage record with status 7, and throws. The caller also records the refused admission in tsMbean, so every refusal is counted twice. I'll remove the call in the refusal branch and leave the caller as the single place that records it. The usage record and the exception stay as they are. The establishMbeans comment currently says this check uses tsMbean and relies on the earlier init call. That is no longer true, so I'll reword it to say the caller records the outcome. I should also confirm the caller handles every exit from this check, so that no refusal goes uncounted.

Tests should cover an MM7 target with a display-name address and check that the alias lookup gets scheme:number with no doubled scheme. They should also check that a refused admission increments the failure count in tsMbean exactly once.